When fixing missing links in WBMissingFileDialog, a failure while replacing links goes unnoticed. It is only printed to the console, and the dialog still closes as if the fix succeeded. The user should see the error, and the dialog should report itself as cancelled.

Right now the method that performs ReplaceLinksAction through docEditor's action manager wraps the call in a catch for any Exception. The catch only calls printStackTrace. The cancelled flag stays false, so whoever reads the dialog's result afterward probably treats the relink as done, even though the action threw partway through or never ran. The user gets no feedback. I want the catch to set cancelled to true and show the exception with ErrorManager.showErrorDialog, which means importing com.t4l.error.ErrorManager.

I could have kept a console print alongside the dialog. Other catch blocks in this set of changes keep printStackTrace next to a MessageDialog call. Here the dialog replaces the print. Marking the result cancelled is the honest outcome, because the relink did not complete. I still need to check how callers read cancelled, and whether a partial replacement leaves the document in a mixed state. A test should force ReplaceLinksAction to throw, then confirm that an error dialog appears and that the dialog reports itself as cancelled.